The payment options screen has several faults. A template name typed by hand is checked against the beneficiary field's text, not the template field's. For the WISE payment type, an empty server response or a failed request leaves the user with nothing: no type is selected, no screen opens, and no error appears. Beneficiaries whose IDs repeat are not reliably merged, and the list does not keep the server's order. A beneficiary with no custom name can crash the preselection. The screen also does not receive the sticky events it is meant to react to. All of this should just work.

Several of these are small, separate bugs. The clearest is in the typed-template handling. The comment there says the user typed a template name and the code should check whether it exists in the templates list. Yet `templateExists` is given `actBeneficiaries.getText()`. So the lookup runs against whatever sits in the beneficiary field, and the `template == null` branch that arms `isCreateTemplate` fires on the wrong input. The fix is to read `actTemplates` instead.

The beneficiary deduplication is the subtler one. The `TreeSet` comparator returns 0 when the IDs match case-insensitively and 1 otherwise. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be 1. The tree then walks right on every mismatch. Duplicates that are not adjacent along that path slip through, and the resulting order is just an artefact of insertion. I want a proper ordering, so I use `compareToIgnoreCase` on `getUserOrderTemplateID`. I don't want the set's sorted order to become the displayed order, though, so I stop copying the set into the list. Instead I iterate `creditorsList` and append a creditor to `creditorList` only when `creditors.add` returns true. That keeps the first row per ID, in server order, and the set only serves as a membership check. A `LinkedHashMap` keyed on the lower-cased ID would also work, but reusing the existing set with a correct comparator is the smaller change.

In the preselection loop, `getCustomName()` may be null for some creditors, and calling `.equals` on it would throw. Flipping the call to `preselectedBeneficiary.equals(...)` avoids that. `preselectedBeneficiary` is already dereferenced in the enclosing condition, so it is non-null there. I also guard `creditorList != null` in the loop condition, since this path might run before the list is built. `getUserOrderTemplateID` and `getTemplateName` are still called directly, and I'm assuming the server always fills those. That is worth a look.

For the WISE request, `onDone` wraps everything in `if (mJsonArray.length() > 0)`, and `onFail` is empty. An empty array therefore silently does nothing. I drop the guard so an empty array flows through the same path. The loop then builds empty lists, and the code after it probably treats an empty result as "select the type now", as for a non-WISE tap. I still need to confirm that branch exists and handles zero entries before relying on it. The `startActivityForResult` with `LoginActivity.SESSION_EXPIRED` sits inside that same path, so I have to make sure it isn't reached for an empty result. For failures, `onFail` should call `Helper.showErrorDialog` with `StringLookup.get(35372)` and the result text. `getContext()` could be null if the fragment detached before the callback, so that needs checking too.

The screen apparently subscribes to sticky events but never registers in this setup method. I add a `registerSticky` call guarded by `isRegistered`, so repeated setup doesn't throw on a double registration. I still need to verify that a matching unregister exists in the fragment's teardown. Otherwise the fragment would leak and keep receiving events.

Tests should cover several cases. Two creditors whose IDs differ only by case should collapse to one, keeping the first, and the server order should survive. A creditor with a null custom name should not break preselection. A hand-typed template name should be matched against the template field. An empty WISE response should select the type, and a failed one should show the error dialog.